The clock skin picker screen no longer fits the rest of the app. Its three tab pages (Skin 2, Clock, Timepiece) still expect callers to hand them raw grid content, while the code that chooses a page now hands each one a typed selection callback. The screen also reads the chosen skin from the old settings holder and uses the old click modifier and skin-type location, none of which match where these now live. The picker should build again, show each tab's own items, and save the user's choice to the location store so it persists.

Today the screen composable keeps a remembered reference to `ClockSettings::clockSkin`, lays out a row of tab labels made clickable through `clickableItem`, and renders each pager page through `ClockSkinList`, passing the skin type, ad object, activity, property reference and click callback. The three page composables, `ClockPage`, `Skin2Page` and `TimepiecePage`, each wrap a `LazyVerticalGrid` with their own column rule and take a `LazyGridScope.() -> Unit` block, so whoever calls them has to supply the cells.

That no longer matches the callers. `ClockSkinPageContent` already switches on `pageTypes[page]` and calls `Skin2Page`, `ClockPage` and `TimepiecePage` with a `selector` argument built by `ClockSkinSelector`, and it wants a `KMutableProperty0<ClockSkin>` for the skin. The grid helpers now take plain callbacks too: `GridContentLambda` takes just a `(ClockType) -> Unit` and lists `ClockType.entries` itself, and `clockSkinItems` works on `TimepieceType`. `ClockSkinType` sits in `app.clock`, the click modifier is `onClick` in `app.divider`, and the persisted skin is an extension property on `LocationStore`. So the pages, not their callers, should know what they show.

I change each page to take a typed selector and build its own grid body. `ClockPage` gets a `(ClockType) -> Unit` and passes `GridContentLambda(selector)` as content. `TimepiecePage` gets a `(TimepieceType) -> Unit` and calls `clockSkinItems(TimepieceType.entries, selector)`. `Skin2Page` gets a `(ClockSkinBase) -> Unit` and uses `LazyGridItemsBuilder(selector)`. I keep each grid's columns, spacing and padding as they are: adaptive 150dp, a fixed two columns, and adaptive 100dp. I could keep the open content lambdas and build the items in `ClockSkinPageContent`, but that spreads each page's item list across two files. And `ClockSkinSelector` casts by branch number, so keeping the item type next to the page that shows it makes a mismatch harder to write. With that, the `LazyGridScope` import is no longer needed.

In the screen, I rename the composable to `ClockSkinScreen`. I remember `LocationStore.INSTANCE::clockSkin` instead of the `ClockSettings` reference. Since the bound property, not its value, is cached, every page still reads and writes the live setting. I swap `clickableItem` for `onClick` on the tabs and hand each pager page to `ClockSkinPageContent(this, index, context, adNative, onClick, clockSkin, skinList)`. `ClockSkinList` then has no caller here. Whether it can be deleted, and which call sites still use the old composable name, still needs a look elsewhere.

Edge cases. `ClockSkinPageContent` indexes `pageTypes[page]` directly, so the pager's page count must stay equal to `ClockSkinType.entries.size`, or a page past the end throws. The branch numbers 2, 0 and 1 passed to `ClockSkinSelector` must keep lining up with `ClockSkinBase`, `ClockType` and `TimepieceType`, or the selector's cast fails at click time. The `LocalContext.current as Activity` cast stays, so the screen must still be hosted directly by an activity. The `LocationStore.clockSkin` setter now stores each field through `saveString`, which I should check is in place before relying on it.

A test should select each tab and confirm its grid lists the right entries. It should tap one item per tab and check that the selector gets that exact item and that `LocationStore.clockSkin` reads back with the matching field changed. It should also confirm that tapping a tab label scrolls the pager to that index.